Photos in comments shown in the item list (the adapter that renders entries and comments for a fragment) do nothing when tapped, though entry photos elsewhere open in the app's photo preview. Tapping a comment's photo should open it in that same preview, so every photo behaves alike.

In ItemAdapter, a Comment row binds author, content through commentView.bindComment(false, item), votes and the vote-up listener. Nothing is wired to the comment view's photo click, so a tap on an embedded photo goes nowhere. Entry rows in the other adapter are getting entryView.onPhotoClick routed to the shared openPhoto helper, and LinkDetailsHost's showPhotoViewDialog now calls it too. I want comments to follow the same route, not a separate dialog or an intent of their own, so the preview screen stays the single place photos open.

The adapter already holds the fragment, so I can pass fragment.findNavController() straight to openPhoto and skip the row's root view. The callback receives the clicked photo and hands over its url. I assign the handler on every bind, which keeps recycled rows from holding a stale callback. I still need to check that the comment view exposes onPhotoClick with a photo argument. A test should tap a comment photo and check navigation to the photoPreview destination with that url.